The status overlay code in statusTextCoroutine writes its messages through a binding field named statusText. The overlay's text view is now exposed on the binding as textView, so these references no longer match and the code no longer builds. The status text should be set on the current view again, with the same visible behaviour as before.

statusTextCoroutine shows an overlay for three states. For each it makes the overlay visible, sets a background colour, writes a string resource into binding.statusText and calls removeCallbacks on hideRunnable. In state 2 a hide after 500 ms is then scheduled. The binding's text view is now called textView, probably because the layout id changed in another file. Every statusText access therefore points at something that no longer exists.

I'm only renaming the three setText targets to binding.textView. The colour and string ids, the visibility calls and the callback handling stay exactly as they are. I don't want an alias or a lookup by id, because the binding already gives typed access to the view. I still need to check that no other code reads statusText and that the layout id really is textView. A test should drive each of the three states and confirm the overlay's text view shows the matching string. It should also confirm that state 2 still hides the overlay after the delay.